Some screens show and hide the wrong parts. A clock-in task in progress with today's check-in shows 重新加载 over its content and a comment bar it should not have yet. A complaint's result rows show fields the result lacks. Each view should appear exactly when its data calls for it.

Today `View.gone(gone)` and `goneIfTrue` call `visible(!gone)`, so passing true hides the view, and `goneView` defaults `gone` to true. The failing screens behave as if every condition were inverted. My reading is that the callers pass a "should show" condition, the way they do for `visible` and `visibleOrGone`, and the helpers then negate it. That would explain a hidden title, a visible error view and extra result rows. Rewriting each call site to negate its condition would touch many places and leave the trap for the next caller. So I am making `gone`, `goneIfTrue` and `goneView` mean true = VISIBLE, the same as `visible`, and renaming the parameter to `show` so the meaning reads at the call.

I am dropping the default on `goneView`. With the new meaning, a default of true would silently show the view, so callers now have to pass the argument. I still need to look at every caller, because any that really passed a "hide" condition would now be wrong and must be flipped. For tests, I want the task detail case: title shown, error view not shown, comment field not shown. I also want the complaint case where a result with only a grade shows `tv_grade` and not `tv_penalty`.